This consume-list adapter calls helper methods on DensityUtils, StringUtils2 and DateUtils under names that no longer match the rest of the codebase. The sibling list adapter and the consumption record screens are moving to one set of helper names, and this file has to follow so the project builds and reads consistently. The no-bill label must still sit beside or below the time exactly as it does now, and yyyy.MM.dd extension dates must still be stored as millisecond values.

Right now the row layout code computes a maximum width: the screen width, minus 112dp converted through DensityUtils.dpToPx, minus the measured width of amountText. It then compares that against the combined measured widths of timeText and noBillText, using StringUtils2.measureTextWidth. If the content is wider, the label goes BELOW the time with a 5dp top margin. Otherwise it goes RIGHT_OF the time with a 10dp left margin. Further down, extension tag values go through DateUtils.parseDate with "yyyy.MM.dd", and the resulting millis are written into the extend map and back onto the tag.

The underlying logic is fine. The problem is that these helper names drift from the ones used elsewhere. ConsumptionListAdapter already calls DensityUtils.dip2px, and it is switching its width measuring to StringUtils2.measureWidth. The record activities are switching from parseDate to DateUtils.parse. So I am renaming the calls to dip2px, measureWidth and parse and leaving every constant, rule and margin as it is. I will not add wrapper methods under the old names, because that would keep two spellings alive.

I still need to confirm a few things. measureWidth should return the same kind of value for an unlaid-out TextView that measureTextWidth did, or the wrap decision could flip. parse should still throw on bad input, so the existing catch keeps saving the displayed text unchanged. Other callers of the old names probably exist in files I have not touched yet and need the same update. A test should cover three cases. A row whose time and label overflow should put the label on the second line. A short row should keep the label on the first line. "2016.01.02" should end up stored as its millisecond value, while unparsable text stays untouched.